The placeholder implementation of VehicleApi has drifted from the interface it implements. Its overrides still carry the old accessor names, and the sync-state accessor still returns a type that is no longer part of the interface. It needs to match the current VehicleApi again so the project builds. Every member should keep failing loudly with "Not implemented" when called.

UnimplementedStub is a final class that implements VehicleApi. Each override throws IllegalStateException("Not implemented"). Because of the @Override annotations, any renamed or retyped member in VehicleApi makes the stub fail to compile. The interface has probably been reshaped alongside other work, such as the diagram screen moving to AxleKind and SideKind. So the stub's names have to change to match it:
- getBoundSensorsViewModelFactory, getPrimaryAction and getSecondaryAction
- getStateFlow, getVehicleRangesViewModel and getTyreStateViewModel
- getSyncState, which returned SyncState and now has to return VehicleViewModel instead. The SyncState import is replaced by VehicleViewModel.

The other return types stay as they are: BoundSensorsViewModelFactory, Function1, StateFlow, VehicleRangesViewModel and TyreStateViewModel.

I am keeping the class as a pure throw-everything stub rather than giving it real behaviour. It is meant to fail fast if something uses it by accident. The new names are unclear in places. For example, getStateFlow now sits on a Function1 member, and the StateFlow accessor becomes getFlow. I still need to check each one against the actual VehicleApi declaration, because I am pairing return types to names and not guessing.

The unchanged member between the Function1 and StateFlow overrides also needs a look to confirm it still matches. A test should confirm that the stub compiles against VehicleApi. It should also confirm that calling any accessor throws IllegalStateException with the message "Not implemented".